The generated binding classes call a helper named just `p(...)` to hand a view its previous and new inverse/focus listener. The name tells readers nothing, so the call sites and the comments around them are hard to follow. The helper should have a descriptive name that says what it does, used the same way in every binding class.

In `ResourceUploadBinding`, the first-pass branch sets `topCard` visibility flags and then calls `p(this.topCard, oldListener, focusListener)`. Later, under `initialFlags != 0L`, `oldListener` is set to `focusListener`. `ContactPickerBinding` does the same with `searchBar`, `previousCallback` and `callback`. The order of these steps matters: the helper must get the old and new listener before the stored value is overwritten. I am only giving the helper a descriptive name, `setBindingInverseListener`. The argument order and the order of calls stay exactly as they are, so nothing changes at run time.

The shared base class probably defines `p`, so its declaration has to be renamed too. Every binding that calls it needs the new name, including ones I have not opened yet. The comments that mention `p()` need the new name as well. The build catches any call site I miss. A test would check that the previous and new listeners still arrive in the same order on the first binding pass.